The fire extinguisher photo upload has several faults. It decodes the full-size photo for the upload even though a sampled size is configured, which wastes a lot of memory and can crash on large photos. The stamped latitude and longitude are the values from when the screen opened, not from when the photo was taken. After a rotation or recreation the photo path is lost, so sending fails. A failed upload still shows the success message and clears the screen. The upload should be small and stamped with current data, survive recreation, and report failures honestly so the user can retry.

In the stamping method, `options.inSampleSize` is set to 8, but `BitmapFactory.decodeFile(filePath)` is called without those options. The preview path decodes at sample size 8, so the preview is small, but the upload copy is full resolution. A mutable ARGB_8888 copy of the same size is then made, so memory use doubles. The other forms in the app (SiteAudit, Employee_Requirements_Form, Employee_Expenses) are getting the same correction, so this fragment should match them. I will pass `options` to the decode.

Once the bitmap is an eighth of the size in each direction, the fixed text size of 75 and the offsets of 75 and 150 px would put a huge stamp on the small image. I will divide the text size, the x position and the 150 px vertical offset by `options.inSampleSize`. That keeps the stamp's proportions the same as before without hard-coding a second set of numbers. `height` comes from `measureText("yY")` on the already scaled paint, so it scales with the text. The other forms move their stamp to measure from the bottom edge because their 3900 px offset would fall off a small bitmap. Here the offset is near the top and scales cleanly, so I keep the top placement.

The class comment says `latitude` and `longitude` are read once at view creation and not refreshed before upload. That means the stamp can show a stale position, or 0.0 if the fix arrived later. I will read `locationHelper.getLatitude()` and `getLongitude()` right before building `extraText`. I still need to check what the helper returns when it has no fix yet. Probably it is 0.0, which the existing comment already allows for.

On recreation only `fileUri` is put into and read back from the saved state. `filePath` comes back null, and the stamping decode then returns null and throws on `getWidth`. I will save `filePath` under its own key in `onSaveInstanceState` and restore it next to `fileUri`. A null value round-trips as null, which is no worse than today. I also need to check whether the other restore path mentioned in the comment, the one that says the key must match both, should read the path as well.

The upload task ignores the result of `employeeFireExtinguisherImageSend`. Because `onPostExecute` always runs, the success toast shows and the preview and send button are hidden even when the call threw. I will keep a `sent` field that defaults to false. It is set from `optBoolean("Value")` on the returned object, which is probably a JSONObject; I still need to confirm the return type and the key the server uses. An exception or a false value leaves `sent` false. In that case `onPostExecute` dismisses the dialog, shows a failure toast from a new string resource, `send_failed`, and returns before hiding the preview and send button, so the user can retry. That resource has to be added to the strings file. I still need to check what `onPreExecute` does to the button before the send starts.

A test should pin down several things. The upload bitmap's dimensions should be the original divided by 8. The stamp text should land inside the bitmap. The stamped coordinates should come from the helper at stamp time. `filePath` should survive an instance-state round trip. A response with a false `Value`, or a thrown exception, should show the failure toast and leave the preview and send button visible. A true `Value` should still show the success message and reset the view.